The color pickers in the Simple analog clock settings screen rebuild the dial, hour hand, minute hand, second hand and center point styles through a helper called `ColorStyle.withColor`. The rest of the project is settling on a single copy entry point for `ColorStyle`, and the Classic analog screen is being moved over to it at the same time. This screen should follow the same convention, so that picking a color for any of the five parts still updates only that part and keeps everything else. The saved configuration should come out exactly as it does today.

In each of the five color handlers on this binding, the code reads the current `AnalogConfig` from `stateImpl` and takes its `colors`. It derives a new `ColorStyle` for one slot by calling `ColorStyle.withColor(colors.<slot>, color)`. That goes into `ColorStyles.copy` with nulls for the other slots and a slot-specific mask (23, 30, 29, 27, 15). The result is wrapped in `AnalogConfig.copy(..., 479)` and retried until `compareAndSet` succeeds. The only thing I'm changing is which `ColorStyle` helper produces the per-slot style.

The Classic screen is switching from `withColor` to `ColorStyle.copy(style, color)` at the same time, and other classes are moving to plain `copy`-style entry points. So `withColor` probably shouldn't stay the route used here. I'll call `ColorStyle.copy(colors.dial, color)` and the equivalent for hourHand, minuteHand, secondHand and centerPoint. Keeping a local wrapper named `withColor` would only hide the inconsistency. I still need to confirm that `ColorStyle.copy` has a two-argument form with the same meaning: it should keep the existing style and replace only the color. If it turns out to take a mask like the other copy helpers, the calls have to match that.

The retry loop, the null placeholders, the `ColorStyles.copy` masks and the outer `AnalogConfig.copy` mask of 479 all stay as they are. Each handler must keep passing its own slot's current style. Mixing up `centerPoint` and `dial`, for example, would recolor the wrong part, and nothing in the types would catch it. If any other callers of `withColor` remain, they need a look. Whether the method can be dropped depends on that.

A test should set a config with distinct colors per slot and fire each of the five handlers in turn. It should then assert two things: only the targeted slot's color changes, and the rest of that slot's style and all other slots stay equal to before. It would also help to check that the result matches what `withColor` produced for the same input.